The orders tests that check date-range filtering each repeat the same long sequence by hand: open the filter sheet, wait, find it, lay it out, tap "Date", wait again, tap a preset, and press apply. One test does it once for "Last 7 Days" and another does it in a loop over presets. The copies have already started to drift, since only one of them prints the sheet's texts when the preset can't be found. I want the tests to express "apply this date preset" once, with the same failure message everywhere, so new filter tests stay short and consistent.

Right now two tests in OrdersFragmentTest build the date filter inline. Each calls orders.showFilterDialog(), idles, finds the "Filter" DialogFragment in childFragmentManager, calls requireView(), lays out the sheet, clicks "Date", idles and lays out again, then clicks the preset and performs a click on filter_shipments_apply_button. The copies differ in one way. The single-preset test asserts with texts(sheet).toString() as the message. The looping test over "Yesterday" and "Last 7 Days" asserts without a message, so a missing preset there fails with no hint about what the sheet showed.

I'll move the sequence into a private helper, applyDatePreset(orders, preset), that takes the fragment and the preset label. It keeps the diagnostic message, so both callers get the better failure output. The helper stops at the apply click. The idle-until-count wait stays with each caller because the expected count differs: 1 in one test, and the loop's per-preset value in the other. Putting the wait inside would mean also passing the list and the expected count, which mixes "apply a filter" with "check the result". I'm not generalising to other filter categories here because these tests only use Date. The weight filter tests are being reshaped the same way, with a helper that takes a category and an option, but they use a different screen and dialog lookup, so a shared helper across the two test classes doesn't fit.

In the loop, the helper is called again on the same fragment after a previous apply. That only works if showFilterDialog can reopen the sheet and the "Filter" tag resolves to the new dialog. That is how the inline loop already behaves, so nothing changes there. The assertions stay as they are: one order with "Ravi Kumar" for Last 7 Days, and 0 and then 1 items across the loop. The tests should pass exactly as before.